The message handler in ChMonitorViewController dispatches ovulation events using bare integer literals: 2049, 2050, 2051, 2052, 2053, 2055 and 2056. A reader cannot tell which case handles day status, cycle status, analysed temperature, the menses display switch, period status, measurement status or the menstruation tab without working back from the cast and the view callback. The numbers also only stay correct if they keep matching whatever the ovulation SDK sends. The cases should use the SDK's named message identifiers so the code explains itself and follows the SDK if a value ever changes. Handling must stay exactly as it is now.

Right now the switch in ChMonitorViewController's message handler has a run of ovulation cases keyed on raw integers. 2049 casts msg.obj to a single libOvulationDefine.OVULATION_DAY_INFO. 2050, 2052 and 2053 each cast to an array of OVULATION_DAY_INFO and call onOvulations, onTempOvulations and onMeasureOvulations on every ChOvulationMonitorView. 2051 casts to BODY_TEMP. 2055 casts to MENSES_SHOW_SWITCH and calls onInquiryMensesSwitch. 2056 casts to MenstruationTabModel and calls onMenstruationTab. The logic works. The problem is that the labels carry no meaning, and they are coupled to the SDK's message values only by coincidence.

The ovulation SDK already publishes these identifiers in ChOvulationMsg, in the same com.melnovio.ovulationsdk package as OvSdkManager, which this file already imports. I'll add that import and replace each literal with its matching constant. The mapping is 2049 to MSG_OVULATIONDAY_STATUS, 2050 to MSG_OVULATION_STATUS, 2051 to MSG_ANALYSIS_TEMP, 2052 to MSG_OVULATION_PEROID_STATUS, 2053 to MSG_MEASURE_OVULATION_STATUS, 2055 to MSG_MENSES_SHOW_SWITCH and 2056 to MSG_MENSES_TAB. The PEROID spelling is how the SDK names it, so I reference it as is rather than introduce my own alias. Defining private constants in this controller would fix readability but would keep a second copy of the numbers that could drift from the SDK. Pointing straight at the SDK's class is the better choice.

One compile-time detail matters. A Java switch case label needs a constant expression, so these fields must be static final primitives or Strings initialised with constants. I still need to open ChOvulationMsg to confirm that, and to confirm each name really holds the value I am pairing it with. If any value differs, the cast in that case would get the wrong payload type and throw a ClassCastException at runtime. I also need to check that no two of the constants share a value, since duplicate case labels won't compile. The missing 2054 deserves a glance: the SDK probably defines something there that this controller doesn't handle today. I'll leave it unhandled because the goal is no change in behaviour.

Case bodies, casts, loops over mOvulationViewList, and the break and fall-through structure all stay exactly as they are. Only the labels and one import change. I should also search the project for other places that compare msg.what against these same numbers, since they would benefit from the same treatment. That is follow-up work, not part of this change.

Compiling largely proves the refactor. Beyond that, a useful test sends a Message with each ChOvulationMsg constant and a matching payload through the handler, and verifies that a mock ChOvulationMonitorView gets the expected callback with that object. That pins the name-to-behaviour mapping so a later change to the SDK's values can't silently send a message to the wrong case.